In the passenger lobby, any logged-in account can pay for and take a trip, even one with no certified vehicle. Taking a trip should need a certified vehicle, and an account without one should be refused with the "车辆信息未认证" dialog. That way only verified drivers pick up passengers, while uncertified members can still sign and view the job.

Right now the lobby detail flow lets whoever logs in go straight from signing to paying. The test logs in as DRIVER, signs, and then orders a trip that is more than the wallet holds. Nothing in the flow checks whether the account has a certified vehicle. The server side probably answers with a 4028 code for an uncertified vehicle, and the app should show that as a dialog titled "车辆信息未认证" rather than continuing. I plan to handle this where the pay button's response is processed, next to the existing error dialogs, probably the one that shows "支付失败". I don't want to add a separate pre-check on the client, because certification status belongs to the server.

For the test, I log in through the detail's login prompt as MEMBER instead of DRIVER. Signing should still work for a member. I fill in the count and message fields, click btn_pay_particulars, and assert the certification dialog title. After that I switch to DRIVER with login(DRIVER) and keep the existing insufficient-balance checks. Those checks are now explicitly about the driver's 5000-fen wallet. The fake backend probably needs to return 4028 for the member account, and the member fixture probably needs to exist with no vehicle. Both of those still need a look.